The starter lineup card in the football match view shows stale data when it is reused for a match whose model has no goalkeeper or no starting lineup for one or both teams. The previous match's goalkeeper number, name, card and substitution icons and click action stay on screen, and the team's starter list keeps showing the old players. When a team has no goalkeeper, its goalkeeper row should appear empty, with no event icons and no click action. When a team has no starter list, that team's list should be empty. This prevents wrong players from showing up on recycled views.

The bind method of FootballStarterLineupHolder writes the goalkeeper views only inside an `if (model.goalkeeperofTeam1 != null)` branch, and the same for team 2. That branch sets the number and name text, installs a click listener on team1GoalkeeperCL, and calls configEvents to drive the card and off-ground icons. The starter lists are handled the same way: reset plus notifyDataSetChanged runs only when the list is non-null. The comments say this outright, that a null list "leaves the adapter's current rows untouched". Because holders are reused, a null field means whatever the last bind wrote stays on screen. The stale click listener is the worst part. Tapping an empty row would still act on the previous goalkeeper.

The fix is to make every branch write something. For a missing goalkeeper I'll set both TextViews to empty strings, pass null to setOnClickListener on the row container, and set the card icon, off-ground icon and off-ground text to View.GONE. I considered calling configEvents with a null player, but it probably dereferences the player, and hiding the three views directly is clearer. I'm using GONE, not INVISIBLE, on the guess that it matches what configEvents does when a player has no events. I should still check that. For a missing list, I'll call clear() on the adapter and then notifyDataSetChanged. Passing an empty list to reset would also work, but it would allocate a list only to empty the adapter. I need to confirm the adapter really exposes clear() with the semantics I expect. I'll also rewrite both comments so they describe the new behaviour.

The same holder logic lives in a second copy of this class. That copy also sets the namespace on the adapter before reset, and it needs the identical else branches so the two don't diverge. In the null-list case there is nothing to namespace, so I'll leave setNamespace out of the clear path.

A test should bind a model that has both goalkeepers and both lists, then rebind the same holder with all four fields null. After the second bind, the goalkeeper texts should be empty, the three event views per team should be GONE, clicking the goalkeeper row should do nothing, and both adapters should report zero items. A third bind with the data restored should show the row and list again, which checks that the non-null path still works after a clear.